The account-side suspend blocks still take the old CreatorModel type. These are the favorites fetch, the POST and collection requests, uploads, refreshes, saves and the tips/report action. They need to be typed against the account view model so they keep compiling and working now that the creator logic is being separated out.

FavoritesFetch holds a CreatorModel in $api and takes one in its constructor. Per its doc comment, it has that model request "creator-favorites.php" and returns Unit regardless of the outcome. The sibling blocks are declared the same way: PostJsonRequest, FetchCollectionLambda, UploadImageTask, RefreshStateTask, SaveResultTask and SaveTipsOrReportAction. The account behaviour now lives on AccountViewModel, and creator-profile loading goes through a CreatorViewModel. So every holder of the old type has to switch together, or the constructor call sites break.

I could keep CreatorModel as a supertype or alias for compatibility. But that would blur which view model owns favorites, so I'm retyping the field and constructor parameter directly. I'm keeping the field name $api and the parameter name creatorModel so the rest of the body stays the same. Whoever constructs FavoritesFetch still needs a look, because it probably passes something of the old type. A test should confirm that invoking the block still issues the favorites request on the AccountViewModel and returns Unit.